The paging code in the duet beat list, and in several other list screens, calls adapter methods with unclear single-letter names: e(), b(), f() and i(). That makes it hard to tell which refresh or count each call does. The calls should use the standard, readable RecyclerView adapter names, and list refresh behavior must stay exactly as it is.

When a section arrives, DuetBeatActivity handles three cases. If a refresh brings a non-empty section, it replaces the beats and calls e(). On a first page it does the same, then shows the no-data state if the section is empty. On later pages it reads b() before and after merging by BeatIdEquality, then calls f(oldCount - 1) and i(oldCount, newCount). TopStarsActivity already reads its counts with getItemCount() around f and i. From that, and from how the calls are used, b is probably getItemCount, e is probably notifyDataSetChanged, f is probably notifyItemChanged and i is probably notifyItemRangeChanged. I want to call those names directly rather than adding wrappers, so the code reads like any other RecyclerView code.

This is a rename only. The arguments and their order stay the same, so the comment about receiving 19, then 20 and 30, still holds. The same rename is needed in SearchActivity, WaitDuetActivity, TopStarsActivity, SwipeablePlaylistLayout and probably other callers, so that no single-letter calls are left. A test should pin three things: a merged page notifies position oldCount - 1 and then the range with the same values as before; a refresh or first page triggers a full data-set change; and an empty first page shows no data.